The border-content lambda's composable body still talks to the composer through a concrete implementation class. It reads fields like `inserting` and `compoundKeyHash` directly, calls `currentCompositionLocalScope()`, passes `shouldExecute` its arguments in the old order, and builds the padding chain on a private empty-modifier holder. The rest of the UI code is moving to the public Compose runtime and UI types, so this class should do the same: take the `Composer` interface and use `Modifier.Companion`. The aim is for this class to compile and behave consistently alongside its siblings, with the same layout and skipping behaviour as before.

Today `invoke` casts the second argument to `ComposerImpl`. It decides whether to run the body from the `(intValue & 3) != 2` changed check plus bit 1. When it runs, it builds a padding-and-constrain modifier starting from `ModifierCompanion.EMPTY`, emits a reusable box node with the local map, the key hash and the materialized modifier, and then provides content color and text style to `$content`. When it doesn't run, it calls `skipToGroupEnd()`. Several things it touches on the composer are fields of the implementation class or its internal method names.

The need is consistency. Neighbouring classes such as `WebBrowserKt.TopBar` and `ConvertEventLambda` are switching to `androidx.compose.runtime.Composer` and `Modifier.Companion`. They swap `shouldExecute(flags, changed)` for `shouldExecute(changed, flags)`, and they read state through getters: `getInserting()`, `getCompoundKeyHash()`, and `getCurrentCompositionLocalMap()` or `currentLocals()`. Leaving this class on `ComposerImpl` would keep a second, incompatible way of driving the composer. So I change the cast to `Composer`, add imports for `Modifier`, `Composer` and `Function2`, flip the `shouldExecute` argument order, and replace every field read with its getter.

The node close deserves care. The existing comment says `startReusableNode` must be closed by `end(true)`. The interface has no `end(boolean)`, so I close with `endNode()`, which is the interface's counterpart for ending a node. That comment then names a call that no longer exists, and I need to decide whether to reword it. I leave `startReusableNode`, `createNode` and `useNode` alone because they already exist on the interface. The local map is still typed as `PersistentCompositionLocalHashMap`, but now it is filled from `getCurrentCompositionLocalMap()`. The siblings type the equivalent variable as `CompositionLocalMap`, so I still need to check that this assignment type-checks, probably by widening the declared type the same way.

Argument order is the main hazard. `changed` is a boolean and `flags` is an int, so a wrong order fails to compile rather than silently flipping the skip logic, which helps. The `rememberedValue()` comparison for the key hash and the `8` passed to `LocalProviders.provide` stay as they are. Helpers like `MediaUtils2.materializeModifier`, `NodeUpdates.set` and `CompositeKeyUpdates.apply` still take the composer, so I need to confirm their parameter types accept `Composer` rather than only the implementation class.

A test should compose this lambda once and check that a single node appears with horizontal and vertical padding plus an end padding equal to `$strokeWidth`, and that content sees the provided color and style. It should then recompose with unchanged flags (`intValue & 3 == 2`) and confirm the node is reused and the body is skipped. Finally, it should confirm the node group is balanced, with no errors from a start/end mismatch.